CharInputAction only accepts an OneArgAction as its target. Callers that hold an ordinary Kotlin single-argument function cannot use it without wrapping. The action should take any Kotlin Function1 as its target, so character input can be routed to plain lambdas and function references.

CharInputAction stores a kind, a target and a character. appendCharAndReturnTrue switches on kind to decide how to hand the character to the target. The target field, the constructor parameter and the local copy inside appendCharAndReturnTrue are all typed as OneArgAction. That narrow type forces every caller to supply that specific class, even though the only thing the action needs is something it can invoke with one argument. I am widening all three declarations to kotlin.jvm.functions.Function1, written fully qualified, so the class accepts any single-argument Kotlin function. That is less intrusive than making OneArgAction the general contract, or adding a second constructor that keeps two parallel field types.

The switch body probably calls a method that exists on OneArgAction and not on Function1. Each branch needs a look, so it goes through invoke and uses the boxed result correctly. Construction sites elsewhere should still compile if OneArgAction implements Function1; I need to confirm that. A test should build CharInputAction with a plain lambda for each kind and check that the character reaches it and that the method returns true.